The reply handlers in this Sybase application node switch on the message type using bare numbers: 8 for the end of a reply and 9 for a data chunk. Anyone reading them has to know what those numbers mean, and they could silently drift if the message type values ever change. The handlers should refer to the message types by their named meanings so the code is readable and stays tied to the real definitions. Behaviour must not change.

There are four switch statements on p_param.getType() or param.getType() in this class. The first two handle replies that add children: on 8 they release the lock, sort the children, notify all explorers with -1 and reset the status bar progress. On 9 they loop over the data items. The third, for backup sets, resets only the cursor and progress on 8 and processes data on 9. The fourth handles only 9 and checks getSubType() against 1024. The literals 8 and 9 are the end and data message types. I mean to use GUIMessage.END and GUIMessage.DATA instead, assuming those constants exist and are compile-time ints, which a case label needs. Before relying on that I still need to check that END is 8 and DATA is 9 in GUIMessage; otherwise behaviour would change.

I am keeping this narrow. The 1024 subtype literal and the -1 passed to notifyAllExplorers are also magic numbers, but I haven't confirmed matching constants, so I'll leave them for now rather than guess. No other files need to change. A test only needs to show that an END reply still releases the lock and resets progress, and that a DATA reply still gets processed, which confirms the constants match the old values.